The poster fragments get their context and resources through two helpers with unclear names, x() and P_(). They should use the standard fragment accessors instead, so that the poster image and the QR error image load as before.

This fragment calls x() to get the context it passes to ImageLoader.getInstance for the first poster picture. It calls P_() in showQrError to fetch the view_error_qr drawable. Neither name says what it returns. The sibling poster fragments are moving to getActivity().getApplicationContext() and getResources() for the same calls. I'll follow that here, probably because the base library these fragments build on is also being reorganised. Swapping in the standard accessors is the smallest change. Everything else stays as it is: the guard that skips loading for a null or empty picUrls, the corner radii of 5, 5, 0, 0, and the default of false for the "show" key.

One edge case: getActivity() and getResources() both need the fragment to be attached. I'll check that these paths only run while it is. A test should confirm three things. The first URL loads with the same corner radii. showQrError sets the error drawable. The QR view's visibility stays unchanged.